Three test classes, FavoritesScreenTest, ItemActionsTest and AlbumHeaderTest, each carry their own private copy of the same helper. It reads every URI from the app database's favorite table. Keeping three identical copies invites drift: a schema or query change has to be made in three places. Test code should have one shared definition of this read that all three tests use.

Right now each of the three tests defines a private static favoriteUris(). Each copy opens MpdStandaloneApp.instance's database through getOpenHelper().getReadableDatabase(), runs "SELECT uri FROM favorite", and collects column 0 into an ArrayList inside try-with-resources so the Cursor gets closed. The bodies are identical. The only reason for the duplication is that nobody gave the helper a common home. BrowseTestSession already holds static helpers the tests import, such as tap, waitFor and clickable, so that is where the method belongs, made public. I could add a base class instead, but the tests already use static imports from BrowseTestSession, so that would be a heavier change for no gain.

BrowseTestSession needs an import for android.database.Cursor. I should check whether List and ArrayList are already imported there, since the method uses both. In FavoritesScreenTest I add the static import and remove the local method along with the Cursor, ArrayList and List imports that become unused. The other two tests get the same treatment, though ItemActionsTest keeps its List usage for queue(). Behaviour does not change, so the existing assertions are the check. For example, FavoritesScreenTest waits for size() == 2 and checks that no URI ends with "t3.flac". Those tests should pass unchanged against the shared helper.